The tools screen code uses misleading names. A parameter called topPadding actually sets the list's bottom content padding. The three backup toggles are just checked, checked2 and checked3, and the selected-tab state is called intValue. Rename these across the tools screen and backup pieces so each name says what it controls. Behaviour must stay exactly the same.

In ToolsTabContent, topPadding only ever feeds the LazyColumn's bottom content padding, added to 24.dp. So the name misleads anyone reading the layout, and the comment has to explain it away. The three booleans checked, checked2 and checked3 are passed down through ToolsLazyListBuilder into ToolsBackupSection and ToolsBackupAction. There they become the profiles, rules and settings flags handed to onExportBackup and onShareBackup, in that order. I'm naming them bottomPadding, includeProfiles, includeRules and includeSettings to match that argument order. In the screen container, intValue becomes selectedTab. checked4 stays as is for now, because its meaning belongs to the network branch, which I haven't pinned down yet.

This is a pure rename, so the order of the values matters more than the names. Each caller has to map old to new in the same position, or the export flags get silently swapped. The comment about the 24dp bottom padding needs rewording to the new name, and the Crossfade comment that mentions intValue does too. BackupExportCard keeps its own checked/checked2/checked3 parameters here. The other call sites that build ToolsScreenContent still need checking, since they pass these by name. A test should pin down that toggling each checkbox and exporting passes the right flag in the right position. It should also pin down that the list still ends at bottomPadding plus 24dp.